The About entry's first option builds an alert dialog using the old view field names and the old show method. The alert dialog class is moving to clearer, consistent names for its title, close and content views and its show call, so this opener must follow. It has to build, and the dialog must still look and behave the same.

Right now the first case wires up the alert dialog by hand. It sets the layout, animation style and gravity. It stores the title, close and content TextViews in the dialog's tvTitle, tvClose and tvContent fields, and makes the dialog the click listener for close and content. It then sizes the width to 9/10 of the screen, requests the "alert3" ad info asynchronously and calls showDialog(). The dialog class is taking titleView, closeView and contentView as field names and show() as its display call. This opener is one of the places that writes those fields directly, so it has to switch to them. Other openers of the same dialog probably need the same update; I still need to check.

I could keep the old names alive in the dialog as aliases. Two fields holding the same view invite one being left null, though, so I would rather update the caller. The order stays as it is. The ad request is still made before show() and nothing waits for it. Both click listeners stay attached. A test should open this option and check three things: the title and content are bound to the renamed fields, tapping close dismisses the dialog, and the dialog appears even when the ad info has not come back yet.